The view lookups in Chat_act and the other screens and adapters still cast every findViewById result by hand, and some also look up views they never use. This adds noise and unused imports. The lookups should read cleanly and keep the same behaviour.

In Chat_act's setup, titleText, backButton and imageList each get a findViewById result wrapped in an explicit cast to TextView, ImageView and RecyclerView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Other classes follow the same pattern. IRLA_DescriptionActivity, IRLA_ChatActivity and the adapters also assign lookups to locals that are never read, such as RelativeLayout and LinearLayout containers and extra ImageViews. That leaves imports that only those locals need.

In this file I drop the three casts and leave the rest alone. backButton.getLayoutParams() keeps its explicit LinearLayout.LayoutParams cast, because that cast is not a lookup. Across the set of classes I remove the dead locals and any import left unused, but I keep LinearLayout in MessageAdapter because its fields still use it. Type inference only works if each field's declared type matches the view in the layout, and that was already required. The change should not alter behaviour, so a build and a quick launch of each screen are the things to confirm.